In the SSH configuration parameter class, "subsystem" works as a multi-line list, merged across the parameter chain like the other line lists. But it is not declared in LINE_LISTS. Instead, `add` and `getArray` each special-case "subsystem" by name. That duplication is easy to get out of sync whenever a check on line lists is added or changed elsewhere. The class should treat "subsystem" as an ordinary member of the line-list family, with no change in behaviour.

Right now LINE_LISTS holds port, listenAddres, allowUsers, denyUsers, allowGroups, denyGroups, enviro and hostKeys. "subsystem" is handled through a separate `|| "subsystem".equals(...)` in two places. In `getArray`, own and further values are merged unless further is null, the name is "port", or the name is neither in LINE_LISTS nor "subsystem". In `add`, a line adds to the list when the key is in LINE_LISTS or equals "subsystem". If I put "subsystem" into LINE_LISTS, both ORs become redundant. `getArray` can then read "further is null, or port, or not in LINE_LISTS", and `add` can test LINE_LISTS alone.

Inside `add` there is already a nested "subsystem" check that stores a subsystem's name and command rather than whitespace-split values. That branch has to stay, because it is the one real difference. I'll update the LINE_LISTS comment to say each line adds either a subsystem's name and command or values separated by white space.

One thing I still need to check is whether any other code iterates LINE_LISTS or tests membership. For such code, adding "subsystem" could change behaviour; it probably doesn't matter, but I want to be sure. A test should pin down two things: subsystem lines from several levels still come back merged from `getArray`, and each entry keeps its name and command together.